The quick-action shortcut classes keep their app reference in a field and constructor parameter named appInfo, but its type is AppItem, not an info object. The real item info sits one level further in, behind getItemInfo(). This makes code like appInfo.getItemInfo().title misleading. Wanted: the field, the constructor parameters and all uses are named after what they hold, consistently across the base class and every subclass. Behaviour stays the same.

ShortcutItem declares a public AppItem field called appInfo and stores it in setup(). Every subclass constructor takes an AppItem appInfo parameter and passes it to super. The rename dialog reads appInfo.getItemInfo() for the title, the cursor position and the icon bitmap. The app-details action reads the package name from appInfo.getItemInfo(). The change-icon action passes appInfo to EditIconActivity.launch. The name suggests an ItemInfo, but it holds the view-level AppItem, so readers keep mixing up the two layers. I'll rename it to appItem everywhere. Keeping the old name and only adding a comment would leave the confusion at every call site.

The field is public, so any code outside these shortcut classes that reads shortcut.appInfo will stop compiling. I still need to search the project for such references and update them too. Comments that mention the old name, like the null-requirement note in AppDetailsShortcut, should be updated as well. No tests are needed beyond the project building cleanly. I might check once that the rename dialog still fills in the current title and icon, and that the app-details action still opens the right package.